The image-URL loading helper is currently called as an extension on each image view. It should become an ordinary function that takes the view as its first argument. Every call site, including the looper icons in SimpleLooperView, needs to move to that form so the project builds against one consistent helper.

In updateLooperUI, SimpleLooperView checks whether the next looper item has a leftDrawable or a rightDrawable. If it does, it shows the matching icon and calls leftIcon.setImgUrlStr(...) or rightIcon.setImgUrlStr(...). Otherwise it hides the icon. These extension-style calls break once the helper takes the view as a parameter. The fix is mechanical: pass the icon first and the URL second, and leave the show/hide branching alone.

The value passed is getNextLooperData()?.leftDrawable, which is still a nullable type even after the null check. The function-style helper probably needs to accept a nullable string, as the extension presumably did. I could cache getNextLooperData() in a local, but I'm keeping the change narrow.

Many other adapters and item UIs make the same call and all need converting. AnchorListAdapter also switches from setInfoSizeDimen/setInfoColor to assigning infoSizeDimen and infoColor. That means SimpleLooperView probably needs to expose those as properties, which is worth checking.

A test should confirm that an item with a drawable shows its icon and loads the URL, and that an item without one hides the icon.